The menu activities still cast every findViewById result explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). The IDE and lint flag these casts as redundant, and they add noise throughout the onCreate methods. I want these casts cleaned out of the guide menu and the other activities that do the same, with no change in behaviour.

In the guide menu's onCreate, each of textButton, utButton, battleTextButton, battleSupportButton, bFAQ, vLOG, bPriPol and bFB is assigned from findViewById with a leading (Button) cast and then given this as its click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same lookups and the same listener wiring. This probably depends on the project compiling against an SDK level where findViewById is generic, so I should confirm the compileSdk before relying on it. If the fields are declared as Button, inference gives Button. If vLOG is declared as some other View type, inference gives that type, so I need to check its declaration.

The same cleanup applies in SettingsView2, in Anyview's TextView lookup, and in Hof. Hof also builds a throwaway new TextView(this) that is overwritten on the next line, so I drop that allocation too. One risk is that a runtime ClassCastException would now happen at the inferred type rather than at the explicit cast. The layout IDs should already match the declared types, though. There is no logic to test beyond a smoke check that each screen opens and its buttons respond to clicks.